The generated config binding interfaces in com.bea.plateng.domain.xml.configxb, DatabaseLessLeasingBasisType among them, depend on the proprietary com.bea.xml XMLBeans classes and on the weblogic.xml.stream input stream and exception types. As long as that is so, they only build and run next to the WebLogic runtime libraries. We want these interfaces to depend on Apache XMLBeans instead, stream-based parse and validating-stream helpers included. Then the domain configuration model can be compiled and used with the open-source library alone. Every public method should keep its name, arity and behaviour.

DatabaseLessLeasingBasisType takes SchemaType, XmlBeans, XmlBoolean, XmlException, XmlInt and XmlOptions from com.bea.xml. It also imports weblogic.xml.stream.XMLStreamException. Its Factory exposes two kinds of stream helpers, and both are written with the fully qualified weblogic.xml.stream.XMLInputStream. The parse overloads take that stream and hand it to XmlBeans.getContextTypeLoader().parse. The newValidatingXMLInputStream overloads take it and return the same type. The getters, xget, isSet, set, xset and unset members use only the core XmlBeans types, so the stream helpers are the only place WebLogic streaming leaks into the signatures.

Apache XMLBeans keeps the same simple class names under org.apache.xmlbeans. It also has a compatible XMLInputStream and XMLStreamException under org.apache.xmlbeans.xml.stream. So the plan is to swap package names and keep the code as it is: change the imports, and change each fully qualified weblogic.xml.stream reference to the Apache package. The method bodies stay the same because the Apache type loader has matching parse and newValidatingXMLInputStream overloads. One alternative is to drop the XMLInputStream overloads, since that API is deprecated in Apache XMLBeans. Another is to move the helpers to javax.xml.stream. Either one would change the public surface, and that goes beyond a package migration. ScaContainerType, EmbeddedLDAPType and JMXType need the same treatment, and keeping the edit mechanical across them keeps the generated files consistent.

The fully qualified names are the edge case to watch. A changed import alone does not touch them, so every weblogic.xml.stream occurrence in the file has to be rewritten, not just the header. The unqualified XMLStreamException in the throws clauses now resolves through the new import. The same kind of edit is needed in the other configxb interfaces. Anywhere else that still imports com.bea.xml or weblogic.xml.stream, including callers that build the streams passed into these helpers, probably needs a look too. The build must have the Apache XMLBeans jar on the classpath. The schema type system behind each type constant probably has to be compiled against Apache XMLBeans as well, or the type lookups will fail at runtime. That needs checking.

A test should compile these interfaces against Apache XMLBeans with no WebLogic jars on the classpath. It should parse a small sample leasing document through Factory and read back the elements. It should also run the same document through newValidatingXMLInputStream to check that the wrapped stream is returned and that an invalid value shows up as an error while the stream is read.